The network services still read their endpoints from the old session store, which keeps two separate roots: one for API calls (apiBaseUrl) and one for content JSON (contentBaseUrl). They also build small request maps through local map helpers. The app now keeps one base URL in the shared helpers session store. The services should build every URL, API and content alike, from that single base and use the standard Kotlin map builder. This leaves one place to configure where the app talks to, and stops the services depending on the old session store and map utilities.

Right now RewardsService builds two kinds of URLs. Account and consumer calls start from SessionStore.apiBaseUrl, and that store lives in the session package. Those calls are cancelAccount, setPrimaryAccount, verifyAccount, createProductAccount, submitCheckout, verifyMfaDob and verifyDob. The content fetches are getProgramDetails, getRewards, getSignupContent and getCounterOffer. They start from SessionStore.contentBaseUrl, then add "/content/%s/program-details", the language code and a JSON file name. The referrer map passed into CreateProductAccountRequest and CreateAccountRequest comes from util.MapBuilder.of. ContentService and PaymentService follow the same pattern. NetworkErrorLogInterceptor builds its log metadata with ur.MapUtils.mapOf.

The need is consolidation. The app now has one SessionStore under app.helpers that exposes a single baseUrl. Keeping two roots lets the API host and the content host drift apart, and every service has to know which root to pick. I'm pointing every call at SessionStore.baseUrl and changing the import. The path suffixes stay exactly as they are, so only the prefix moves. For the maps, kotlin.collections.MapsKt.mapOf with a single Pair produces the same one-entry map MapBuilder.of did. That removes a project-local helper in favour of the standard one that the interceptor also switches to.

One alternative the code suggests is to keep both fields and point them at the same value inside the new store. I'd rather not. Two names for one value invites someone to split them again, and call sites would still pretend there are two hosts. Another option is to keep the old session.SessionStore as a forwarding shim. That would leave two stores alive, which is what this work is meant to end. Every reference has to move together instead.

Most behaviour stays the same. The account ID still fills a %1s slot through BalanceStringBuilder.format without URL encoding. The content URLs still concatenate languageCode directly, so a value like "/en" still gives paths ending in /program-details/en/rewards.json. createProductAccount still has an empty referrerProductCode, so its map stays null. submitCheckout still calls referrer.length(), so a null referrer still throws before the map is built. The DOB methods still parse year, month and day with Integer.parseInt in the same order. Both branches of the variant switch in getRewards are identical and get the same treatment. The one real behavioural shift is that content JSON is now requested from the same base as the API. That only works if the server serves /content/... under that base, and this probably needs confirming with whoever runs the backend.

Other files have to move in step. ContentService and PaymentService swap their imports and replace both old fields with baseUrl, including submitApplication and submitApplicationSubmit. NetworkErrorLogInterceptor switches MapUtils to MapsKt. I still need to search the rest of the project for any other use of session.SessionStore, apiBaseUrl, contentBaseUrl, MapBuilder or MapUtils. I also need to check that whatever sets baseUrl at startup runs before these services are used.

A test should pin down URL assembly once baseUrl is set to a known value. For an API method such as verifyAccount, the URL should be that base plus "/v1/payment/accounts/{id}/verify". For a content method such as getSignupContent, it should be the same base plus "/content/{uuid}/program-details{lang}/signup.json". submitCheckout should send a map with the single key "referrerProductAccount" when the referrer is non-empty, and null when it is empty.